In the release list adapter, the text colours for title, date and system are set with raw integer literals (-1 and -16777216). These work, but a reader has to decode them by hand to learn that they are opaque white and opaque black. The existing comment exists only to explain them. The colours should be expressed in a readable, self-explanatory way, and the comment should still state that they match the checkbox tints and that mode 2 with darkText gives white. Rendering must not change in any mode.

The switch on mode in the bind logic sets the text colour of holder.title, holder.date and holder.system. It does this with bare ints: -1 (0xFFFFFFFF) for white and -16777216 (0xFF000000) for black. It then tints holder.checkBox with a ColorStateList parsed from "#FFFFFFFF" or "#FF000000". Case 0 is always white. Case 1 is always black. Case 2 picks white when darkText is true and black otherwise. That inversion looks odd, but I keep it exactly as it is. The magic numbers are why a comment is needed just to explain them.

Color is already imported, since Color.parseColor is used for the tints. So I replace each literal with Color.WHITE or Color.BLACK, which hold the same int values. I could also swap the parseColor calls for the constants, or hoist one shared colour variable per branch. I leave both alone and limit myself to the text colours. That keeps the change small and easy to review, and the tint code is already readable through its hex strings. I reword the first comment line to refer to Color.WHITE and Color.BLACK instead of explaining the literal values. I keep the note about mode 2 because that behaviour is still surprising.

Nothing else should need to change. Signed -1 equals 0xFFFFFFFF and -16777216 equals 0xFF000000, which is exactly what the constants hold, so behaviour is identical. A test, if one is worth adding, would bind a holder in each of modes 0, 1 and 2, with darkText both true and false in mode 2. It would assert that the title, date and system text colours equal the constants expected for that branch, and that they match the checkbox tint colour.